The persistence class for comport configurations, which extends PDPOChild<ComportConfiguration>, still casts its `obj` parameter to ComportConfiguration in store, load and both create overloads. The parameter is already that type, so each cast does nothing except add compiler and IDE warnings and confuse readers. Please remove these needless casts without changing any behaviour, so the class builds cleanly and reads clearly.

The class is declared as a PDPOChild<ComportConfiguration>, and the overridden methods already take `ComportConfiguration obj`. Both create overloads and store take it that way, and the load path clearly does too. Each method still contains `ComportConfiguration cc = (ComportConfiguration)obj;`, which is probably left over from when these methods took a plain persistent-object type. A cast from a type to itself is a no-op, and it makes the compiler report redundant casts. I simply assign `obj` to `cc`. I keep the local `cc` rather than renaming every use to `obj`, because that keeps the change small and leaves the parameter-binding code alone, including the ordering comment in store.

Because only redundant casts go away, the statements, parameter indices, `idx` handling and exceptions all stay the same. No new test is needed. Compiling cleanly is the real check, plus the existing round trip of creating, loading and storing a ComportConfiguration. Other persistence classes probably have the same pattern, so they are worth checking for similar casts.